The upload flow in UserInfoPresenter connects to a hard-coded IP address on port 32025. That same literal is also written into the Host header of each request it sends: login, start upload, chunked uploading, and stop upload. Other parts of the app also hard-code server addresses, among them the XMPP service, the publish and biological-detail uploads, and the update-manifest URL. Pointing a build at a different server, such as a test or regional deployment, means editing string literals scattered through the code. I want this presenter to take its server host from the app's shared configuration. The port and the behaviour should not change.

Today the upload routine in UserInfoPresenter builds an InetSocketAddress from a literal IP and port 32025. It then hand-formats several raw HTTP requests over that socket: the login request, the start_upload request, the chunked "/api/user/uploading" request, and the stop_upload request. Each of them passes the same literal IP as the Host argument into String.format. That makes five places in this one file that must agree on the server address, and nothing ties them together. The same pattern repeats in XMPPService, PublishPresenter, BiologicalDetailPredenter and the update-manifest URL in ImportantActivity. The root problem is that the deployment target lives in call sites instead of in configuration.

The fix is to route every address through AppConstants, which is being introduced alongside this work and used the same way in those other classes. I'll call AppConstants.host with the current literal as its argument rather than a bare constant. Passing the existing address keeps the old value as the default, so a build with no override behaves exactly as it does now. It also lets each call site keep its own default; the XMPP and publish paths use a different IP than this presenter. A single shared host constant would have forced those to collapse into one value, which isn't what I want. I leave port 32025 alone, because the other files also keep their ports literal.

The subtle part is consistency. The socket connect and every Host header have to resolve to the same value. Otherwise a server behind name-based routing could get a Host header that doesn't match where the request actually went. So I replace every occurrence in this method, including the chunked-upload header, which is easy to miss because its request line is inline rather than in a variable. I also need the AppConstants import here. While touching the neighbouring files I'm fixing ImportantActivity.dismissProgress, which currently calls itself and would recurse without end; it should call dismissProgressDialog.

A test should check two things. With no override configured, AppConstants.host returns the passed default unchanged. With an override configured, the connect address and all four Host headers in this flow carry the overridden value, while port 32025 stays the same.